In the circle feed, a post whose author or home record is missing from Realm is left unbound. Because rows are recycled, such a post shows the previous post's avatar, nickname, image, content, counts and home tag, which misattributes content. Every post should show its own data. The avatar, nickname and home tag should be blank when the matching record is absent. The other list adapters have the same crash or staleness problem and should behave the same way.

Right now `fillData` in `CDCircleAdapter` looks up the `CDUser` by `userId` and the `CDHomeMo` by `homeId`, and returns early if either is null. It does this before binding anything, even fields that come only from the model itself: the post image, content, comments count and the like background. A recycled view holder therefore keeps whatever the last bound post showed. The early return was a guard against NPEs, but it throws away data that is actually available.

I'll drop the early returns and guard each dependent field on its own instead. Glide gets `user == null ? null : user.getFace()`, which should leave the avatar with no image rather than the old one. The nickname is set to "" when the user is missing. The home tag is set to "" when `homeMo` is missing, so the "#" suffix doesn't appear alone. Everything model-derived still binds unconditionally. I'm not switching to placeholder text like "unknown user". Blank matches the intent of not inventing an identity.

The same pattern needs fixing elsewhere. `CDFollowAdapter` has a similar early return. `CDCommentAdapter` skips the avatar and nick when the user is null. `CDSingleHomeAdapter`, `MessageAdapter` and `ChatAdapter` dereference users without any check and would crash. In `ChatAdapter`, a missing master user should draw the message on the left. A test should create a post whose `userId` has no stored user, open it, and assert that the content shows while the nickname is empty.